The feed web view's bottom action bar binding still uses the old setter names on the included action-bar layout. That layout's binding variables have been renamed to bottom-bar data and bottom-bar button handler. The web view needs to keep passing its bar data and click handler through, so the bar shows up and responds as before.

In the binding-execution path of FeedWebViewViewModelImpl, when the dirty flags for bottomBarData (0x12) or bottomBarButtonHandler (0x14) are set, the code forwards those values to the included bottomactionbar binding. It does this through setActionBarData and setActionClickHandler. The player layout now exposes setBottomBarData and setBottomBarButtonHandler, and the action-layout binding reads bottomBarData with getters such as getFeedItem. So the included layout's variables have probably been renamed the same way, and the old setters would no longer exist or would no longer feed the bar.

The fix is only to call setBottomBarData and setBottomBarButtonHandler under the same flag checks. The bottomBarDataHasFeedItem calculation and the setVisible call on scBottomBar under 0x1a stay the same. I still need to check that the generated include binding really has these setter names and the same parameter types. A test should confirm that setting bar data on the web view reaches the action bar, and that the bar is hidden when the data has no feed item.